Several Robolectric test classes each carry their own private copies of the same UI helpers. They find a visible text in the top dialog or the front screen, click it, fetch a dialog popup by class, tap a home-grid item by title, and start a signed-in home screen. HomeTest, VideoCreationTest, LiveRoomTest and CloneTest all repeat some of these, and the copies have already begun to differ in small ways. I want each helper kept in one place and shared across the tests, so a fix or a better failure message lands everywhere at once. The tests must behave as they do now.

Today HomeTest defines `str`, `texts`, `withText`, `clickText`, `popup`, `menu`, `clickMenu` and `home` as private statics. VideoCreationTest has near-identical copies of `str`, `texts`, `withText`, `clickText`, `popup`, `menu` and `clickMenu`, down to the long diagnostic message `clickMenu` throws when no grid child matches. LiveRoomTest has its own recursive `withText(View, String)` and a `clickText`. CloneTest has yet another `clickText`, built on its `first` finder. That is four variants of "click the thing showing this text". They already disagree on one point: HomeTest and VideoCreationTest climb to the nearest parent that `isClickable()`, while LiveRoomTest and CloneTest climb to the nearest parent that `hasOnClickListeners()`.

The cause is copy-paste. A new test class needs the same gestures, so the helpers get pasted in. Nothing forces the copies to stay the same, and a tweak in one quietly diverges from the rest.

HomeTest is already the natural owner of the home-screen helpers. So I make `str`, `withText`, `clickText`, `popup` and `home` package-private there, and VideoCreationTest static-imports them instead of keeping copies. `waitText` stays in VideoCreationTest because only it uses it, and it now calls the imported `withText`. `clickMenu` is the odd one. More than HomeTest needs it, and WebTest also has one, so I have HomeTest call `WebTest.clickMenu` rather than keep a third copy. That includes `opens`, `creatingAVideoAsksForConsentFirst`, the live-item test and the copy-tools test. I still need to confirm that WebTest's version finds the item the same way, by `tv_name` text among the `recyclerView` children, and that it advances the host after the click.

For LiveRoomTest and CloneTest, I don't want to switch them to HomeTest's `clickText`. Their callers rely on the `hasOnClickListeners` climb, and moving them to the `isClickable` climb could change which view gets clicked in a dialog whose text sits inside a clickable but listener-less container. The shared tap helper on MoneyUi is probably the one matching their semantics, so those call sites go to `MoneyUi.tapText`. That covers the delete confirmations, the custom background video choice, the sort option and the "sure" button. Before I rely on it, I check that `tapText` searches the top dialog first, falls back to the front activity, climbs by listener, and advances the host by zero afterward, as the removed copies did.

The edge cases are about lookup order and visibility. HomeTest's `withText` collects TextViews only from visible subtrees, dialog first, then the front activity. LiveRoomTest's recursive version didn't check visibility at all. A hidden duplicate label could have been picked there before, so routing those calls through a different helper needs a check that the right view still wins. The same goes for the loose imports. After the removals VideoCreationTest may still import `Dialog`, `ViewGroup`, `ArrayList` or `RecyclerView`. I leave any that are still used and drop the rest only where they are truly dead. The `menu(MainActivity)` helper in HomeTest stays, since other code in that class still uses it.

No new test is needed. The refactor is pinned by the existing ones: HomeTest's menu-opening, consent-popup, live-item and copy-tools tests, VideoCreationTest's flows, and LiveRoomTest's and CloneTest's delete, sort and re-upload steps. Each must still find and click the same views and reach the same screens. If any of them now fails with "no text" or "no menu item", a shared helper differs from the copy it replaced, and I fix the helper rather than the caller.